The bomb-placing sprite class is hard to read because its names say one thing and the code does another. The routine that drops bombs, the counter that caps bombs per wave, and the flag that gates dropping carry names that suggest AI, cell indexes and a "free" state. The four walking animations are also labelled left, right, up and down in an order that does not match how direction numbers are read elsewhere. I want the names to say what these members really do, with gameplay, frame choice and the per-level bomb limits left exactly as they are.

Right now the class keeps four frame arrays and picks one in setDirection by number. Direction 1 takes the array called leftFrames, holding 1, 2, 1, 0. Direction 2 takes rightFrames, direction 3 upFrames, and direction 4 downFrames. The key handler in the canvas returns 1 when UP is pressed, so direction 1 probably means up throughout the game. That makes the array names wrong for what they hold. The frames on screen are probably fine, and only the labels are off.

The bomb logic has the same problem. updateAi does no AI. It returns when there is no board or when state is 6. It clears isFree and returns when the count of kind-2 sprites equals cellId. It sets isFree when there are no kind-2 and no kind-4 sprites, and it places a bomb only while isFree is true. So cellId is a cap on bombs per wave and has nothing to do with cells, and isFree is the "keep dropping" gate. The existing comments already say this, which shows the names are the real defect.

For the frames I'll rename and reorder so each array's name matches the direction number that selects it: up for 1, down for 2, left for 3, right for 4. Each case in the switch must still end up with the same frame numbers as before. So upFrames gets 1, 2, 1, 0, downFrames gets 4, 5, 4, 3, and so on. I am moving the names, not the data. The other option is to keep the names and swap the data between the arrays. That would change which frames show for each direction, and it would be a visual change I don't want here. The comment about starting in direction 3, and the reset of direction to 0 before setDirection(3), stay as they are.

For the bomb members I'll use names that state their role: one for the routine that drops a bomb on its own, one for the per-wave maximum, and one for the auto-drop flag. I'll update the doc comments that mention the old names in the same pass. Three of the four blocking checks end with cell != 0 ? true : false, and one with cell == 0 ? false : true. All of these simply mean cell != 0, so I'll write that. It doesn't change behaviour.

The renamed members are public, so every caller must move with them. The bomber's class is probably this sprite, since the canvas calls updateAi on SpriteManager's bomber. In the canvas, run() calls the drop routine every frame when extraWalls is set, the FIRE key calls it, and the level setup writes 4, or 2 on levels 4 and 8, into the cap field. LevelsTest checks the cap per level, and BomberRulesTest calls the routine and sets the cap directly. All of these need the new names, along with any comments in the canvas that refer to the old ones. I still need to search the rest of the project for other users of cellId, isFree or updateAi.

The tests should confirm that nothing observable changed. The existing rules test already places bombs across several cells. It expects 4 kind-2 sprites with the default cap. After clearing pool 2 and setting the cap to 2, it expects only 2. The level test expects a cap of 2 only on levels 4 and 8 and 4 elsewhere. Both should pass unchanged apart from the names. A small check is also worth adding: after setDirection for each of 1 to 4, the sprite should show the same frame sequence as before, so that reordering the arrays can't quietly swap the animations.